Several preset filters in the data provider's filter catalogue produce washed-out, flat or very dark images. Each preset is meant to adjust only one or two aspects of a photo. Instead, the adjustments a preset is not meant to touch are stored with a value that wipes them out rather than leaving them alone. The presets should change only what they are designed to change and leave every other adjustment at its neutral setting. That way previews and saved images match what the preset names suggest, and users get usable filters.

`DataProvider` builds `filterMap` in its `init` block. Each entry is a list of `FilterBean` objects, and every bean takes two label strings followed by four float parameters. Across the four groups, the parameters a preset does not care about are mostly written as `0f`. Typical examples are a bean carrying only `1.3f` in one slot, or pairs like `1.2f, 0f, 1.2f, 0f`. The one exception is the last bean of the final group, which sets all four to `1.2f`.

The trouble is what zero means in each slot. The first float reads like an offset-style parameter, where zero plausibly means "no change". The second, third and fourth floats read like multipliers, such as contrast or saturation scales, where the neutral value is 1. Writing `0f` into a multiplier does not mean "leave alone". It collapses that channel, which fits the flat, grey or black results. So the cause is probably in the data, not in the filter code. Whoever wrote these entries seems to have treated 0 as "unset" in every position.

I will keep the first float exactly as it is, including its zeros. For the other three slots, I will replace every `0f` with `1f` and leave every deliberate value in place: the 0.7, 0.8, 1.1, 1.2, 1.3 and 2 factors all stay. This is a targeted data fix. The `0.8f` in the second slot of the first preset, for example, stays 0.8 because it is an intended reduction, not a placeholder. The all-`1.2f` bean needs no change.

An alternative the code suggests is to keep the zeros and have whatever consumes `FilterBean` treat 0 as "use default". That would make 0 mean two different things depending on the slot. It would also make a genuine zero multiplier impossible to express. Putting the true neutral value in the data is clearer, and the numbers then say what the image will look like. No other files change alongside this one. I still need to check the code that reads these four floats and turns them into a colour matrix or shader uniforms. If it already special-cases 0 as "default", it has to be brought in line so that 1 is applied literally. I should also check whether any other preset source, such as JSON parsed with the `Gson` instance created here, carries the same zero-for-neutral convention.

Edge cases come down to slot position. A value of `0f` is correct in the first slot and wrong in the others. I must not apply a blanket substitution across all four floats. I also need to make sure no preset has every multiplier at 1 and a zero offset, because that preset would be a no-op. Checking the new tuples, each still differs from neutral in at least one slot, so every preset continues to have a visible effect.

A test should iterate over every list in `filterMap` and assert that none of the second, third or fourth floats is zero. It should also feed a bean with offset 0 and multipliers 1 into the filter pipeline and check that the output image equals the input. A spot check on one changed preset should confirm that only its intended channels move and that the rest of the image is preserved.